The tab and panel field names in the add-text screen do not say what they are. The four panels are called colorTab, shadowTab, outlineTab and alignTab, yet they hold the font, text colour, background and opacity controls. The tabs that open them have names like boldTab and italicTab. This misleads anyone reading the listeners or the tests. The names should match what each view actually does.

Right now FourthPanelClickListener hides the keyboard. If activity.alignTab is GONE, it makes alignTab visible and hides colorTab, shadowTab and outlineTab. A click while the panel is already visible does nothing. The behaviour is fine. The problem is that "alignTab" is really the opacity panel, and the names across AddTextActivity are shifted the same way: "Tab" is used for panels, and tab names describe text styling the screen doesn't offer. I'm renaming the fields in AddTextActivity to fontPanel, textColorPanel, backgroundPanel and opacityPanel. The tabs that trigger them become fontTab, textColorTab, backgroundTab and opacityTab. I'm doing a rename rather than adding comments so that call sites read correctly on their own.

Each listener has to be updated in step with the activity. This one now shows opacityPanel and hides the other three, and its comment changes to match. SecondPanelClickListener's grid becomes textColorGrid. The existing test already covers the behaviour: eachTabShowsItsPanelAlone should still pass once its arrays use the new tab and panel names, confirming that each tab shows exactly its own panel.